The retail-place binding class depends on two local helpers, a text-setting adapter and a color resolver, which the rest of the binding classes are moving away from. That leaves it out of step with the standard data-binding and AndroidX support. It also cannot be bound generically: it has no way to accept its retail place or KKM count stats by variable id, the way the framework does when a layout is inflated and bound by id. It should use the standard text adapter and color lookup, and it should accept both of its variables by id, as the other bindings now do.

Right now RetailPlaceBinding2 sets its address, title, target revenue and KKM offline and total texts through TextBindingAdapter.setText, imported from an `adapters` package. The marker holds a color resource id, and the class turns that id into a color value through ColorResolver.getColor before applying it to targetRevenueView in the same pass as the text. Besides onFieldChange, which returns false, it does not override setVariable. So callers that bind by id, such as a generic adapter, probably have nothing in this class to route to setKkmCountStats or setRetailPlace.

The sibling bindings are being aligned at the same time. KkmStatsBinding, TransactionItemBinding, RetailPlaceBinding and OrganizationDetailBinding move to androidx.databinding.adapters.TextViewBindingAdapter, and TransactionItemBinding moves to ContextCompat for colors. Each of them gets a setVariable override keyed on numeric ids. I'll make this class match. TextViewBindingAdapter.setText should be a drop-in for the local adapter. ContextCompat.getColor(context, id) takes the same arguments the resolver took. Because it is the framework's own call, any project-specific handling inside ColorResolver goes away, so I should check that nothing depended on that.

For setVariable I'll use the ids already in play elsewhere. KkmStatsBinding uses 15 for setKkmCountStats, and RetailPlaceBinding uses 26 for setPlace. So 15 goes to setKkmCountStats, cast to KkmCountStats, and 26 goes to setRetailPlace, cast to MarkerRetailPlace. Any other id returns false so the caller knows it wasn't handled. Keeping these as literals matches the sibling classes. A generated BR constants class would be tidier, but I'd have to confirm it exists, and mixing styles across the files isn't worth it now.

Edge cases: a null variable passed with a matching id still goes through the setter, which already clears address and title when the nested place is null. A wrong-typed object will throw ClassCastException, the same as in the siblings. The color lookup still happens whenever a marker is present. If the id is 0 or invalid, ContextCompat will throw, just as the resolver probably did, so I should verify that markers always carry a real resource. Tests should pin down three things. setVariable(15, stats) and setVariable(26, place) both return true and reach their setters. An unknown id returns false. The target text color equals the resolved resource color after binding.